Two edges routed between the same pair of nodes can be laid right on top of each other, or closer together than the configured edge spacing. There is no weight for how strongly the router should avoid this. I want a tunable penalty for that. Setting it to zero should still allow edges to run tight together.

PenaltySettings holds the router's weights, measured in units of the bend cost: crossings, node corners, self loops, group node crossing and group node distance. None of them prices an edge running closer to an already routed edge than the edge spacing. So parallel edges between the same two nodes can share a track at no cost. I'll add a minEdgeDistance weight, defaulting to 5, with a getter and setter and a short doc comment. The weight belongs in the penalty settings next to the others rather than being a hard rule. That way it can be traded against bends and switched off by setting it to 0. The router's cost function still needs a look so that it actually charges this weight per offending step. That code is elsewhere.

A test should route two edges from a to b with the weight at 0 and again at 20. It should then check that their middle segments sit at least getEdgeSpacing apart only in the second case. Some existing weight-count tests probably need new layouts. The extra cost changes which routes win, so they should keep a node corner and a turn beside an obstacle forced. The test's two calls to getRoutingPath also become getPath.